The binding class for the fragment_rank_list leaderboard layout is called RankBinding2. The "2" suffix gives no hint of which layout it binds, and it sits oddly beside RankItemBinding and RankTabsBinding. Rename it so the name matches the layout, keeping the inflation behaviour the same.

Today DataBinderMapperImpl imports RankBinding2. In case 32, when the tag equals "layout/fragment_rank_list_0", it constructs RankBinding2 with the binding component and view. Any other tag throws an IllegalArgumentException. The class extends RankListBaseBinding and binds the podium and the player's own row. Its name is the only thing that is wrong. The logic is fine, so I only rename the class and its two constructors to RankListBinding. The mapper then follows by updating its import and the construction in case 32. The tag check and the exception message stay exactly as they are.

The rename moves the class to a new file. Other references to RankBinding2 probably exist, such as the fragment that inflates it or casts to it. I still need to look for those and update them, or compilation will break. A test should inflate fragment_rank_list through the mapper and assert that it gets a RankListBinding. It should also assert that a bad tag still throws.